Two bugs show up in the call alert path. First, every phone-state broadcast attaches one more call-state listener to the telephony service, and the old ones are never removed. After a few calls, one state change gets handled several times over. Second, if a blink is reset and a new one starts right away, the new run can begin while the old run still holds the camera. The old run then releases the camera with the torch still lit. I want exactly one call listener after any number of broadcasts, and I want a new blink to wait until the previous one has fully finished.

Today CallEvent handles PHONE_STATE by reading the battery level and then calling telephony.listen with a fresh CallStateListener every time, and none is ever detached. TorchController.run guards itself with a plain `stopped` flag. It clears the flag before opening the camera and sets it again at the end. reset() flips the flag as well, probably, so a second run() entering just after a reset sees `stopped` true and proceeds. The first run may still be looping with the camera open. Two runs then share one camera, and when the old run releases it the torch can still be on.

For the listener, I keep the previous listener in a static field, unregister it with LISTEN_NONE, and then register the new one. `flash` has to become static as well. The listener that replaces the one that started a blink still needs to reach the same controller to stop it. For the torch, a plain volatile flag is not enough. I need a separate `running` flag that means "a run is still in its body", next to `stopped`, which means "asked to stop". A synchronized claim() waits while a run is still going but has been reset, and refuses while a run is going and not reset. Otherwise it takes the run. The end of run() sets both flags and calls notifyAll. One thing to handle: interruption during the wait returns false rather than starting a run.

Rejecting the run outright after a reset would lose the new alert, so waiting is the better choice. Making `stopped` volatile keeps isRunning() readable from other threads.

Tests need support in the CameraRecorder shadow. It needs a latch that holds the thread inside the first torch-on, and a `releasedLit` flag for a camera released while its torch mode is still on. One torch test starts a run, waits for its first torch-on, resets, and starts a second run. It then lets the first run continue and joins both threads. It asserts that no camera was released lit and that there were exactly two torch-ons. The listener test sends two PHONE_STATE broadcasts. It then reads ShadowTelephonyManager's private getListenersForFlags reflectively and asserts exactly one LISTEN_CALL_STATE listener remains.